The picture-selection screen's code carries leftover noise: a misindented line in the method that launches the editor and a redundant cast on a findViewById result. The code should be tidied so that it reads cleanly and compiles without lint warnings, with behaviour unchanged.

In SelectPictureActivity, launchEditor builds an Intent for FrameListClass and puts the location under "file_path". That putExtra line sits at column zero instead of matching the indentation of its neighbours. In onCreate, contentFrame is assigned from findViewById(R.id.content) through an explicit (FrameLayout) cast. The generic findViewById in current androidx infers the target type, so the cast is redundant and lint flags it. The same cleanup is running across the other screens and adapters, so this file should follow that pattern rather than keep its old style.

Dropping the cast doesn't change runtime behaviour: the inferred type is still the declared type of contentFrame, and a mismatch with the layout would still fail at that assignment. I'm only reindenting the putExtra line, not altering it. Nothing here warrants a new test. The build compiling and the gallery still opening the bucket grid and launching the editor with the file path is enough.